The member wallet tests press buttons by calling performClick directly. That call fires even when the button is hidden or disabled, so a test can pass through a screen in a way no person could. The recharge screen's rules are also only half covered. The wallet tests should press buttons the way a person does: only on views that are shown and enabled, with the main looper settled before and after each press. The recharge test should also show that an empty amount keeps the button unusable and that a zero amount is refused on screen.

Today the wallet tests reach for a view and call performClick on it: the recharge button on AccountRechargeActivity and the right_textview on AddCouponActivity. performClick ignores whether the view is shown or enabled. It also runs without letting the main looper catch up. ButterKnife's DebouncingOnClickListener re-enables clicks by a post, so two presses with no idle in between can behave differently from a person's two taps. These tests can therefore pass against screens a person could not operate in that order.

The shared test base is gaining a static tap(View) helper. It idles the main looper, asserts the view is shown and enabled, clicks, and idles again. I want the wallet tests on that same helper instead of a local variant, so every click site in the member and shell tests follows one rule. Wrapping performClick locally would only repeat the checks and could drift from the base. The wallet file needs nothing more than swapping each direct click for tap.

Using tap exposes a real edge case on the recharge screen. With no amount typed, the recharge button should be disabled, and the test should assert that before anything is typed. After "0" is typed, the button becomes tappable, but the screen should refuse the amount with the toast "请输入合理金额". Then "5000.01" should still give "单笔最高充值5000元", and no recharge row should reach the store. The coupon loop over refused codes keeps its server toasts. Each press now goes through tap, so the add screen's button must stay enabled between attempts, or the assertion fails. That is worth knowing rather than hiding.

The javadoc on rechargeAndCouponRules should say that a missing amount is refused by the screen as well, next to the over-5000 rule. The test should pin down four things: the disabled state with an empty field, the zero-amount toast, the upper-limit toast, and an empty recharges list. I'm assuming no earlier test in the file leaves the money field filled when it opens the screen. If the button turns out enabled on open, that needs a look in the activity rather than in the test.